The tutorial icon script's "showIconCicle" command ignores the icon type the script passes as its first argument. Every tutorial highlight shows the "star" icon, whatever the script asks for. Script authors need the icon type they choose to be the one that appears on screen.

In Az's icon script parser, the "showIconCicle" branch calls order.getString(0) and throws the result away. It reads x, y, r, dX, dY, the content string at index 6 and the flag at index 7, but it then always passes the literal "star" to Tutorial.showIconCicle. The type argument in the script is parsed and has no effect. The fix is to keep order.getString(0) in a local type variable and pass that instead of "star".

This probably changes behaviour for any existing script that already relies on the hard-coded value. Scripts that put "star" in slot 0 look the same as before, but others now get their own icon. So I should check the script data, and check how Tutorial.showIconCicle handles a type it doesn't recognise. I can't tell that from here. A test should run a script line with a non-"star" type and assert that Tutorial receives that type. It should also check that argument 7 still becomes true only when it equals 1.